The pin DAO callable, like several other DAO classes, opens its Room cursors through a helper from the crash-reporting library (`org.acra.util.StubCreator`) and not through Room's own utilities. That ties database access to an unrelated dependency. The DAO queries should run through Room's standard query path, with no reference to the crash-reporting package. Query results must stay exactly as they are today.

In both modes of `NovelPinsDao_Impl$15.call()`, the cursor comes from `StubCreator.query(roomDatabase, statement, false)`. Mode 0 maps the first row to a `DBNovelPinEntity` using the "novelId" and "pinned" columns. The other mode returns false when there is no row, and otherwise true when column 0 is nonzero. The call's signature matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, so I swap the call for `DBUtil.query` with the same arguments. I change the imports to match: add `androidx.room.util.DBUtil` and drop `org.acra.util.StubCreator`. I don't keep a local wrapper. `DBUtil` is already used elsewhere, for example in the repository DAO and the `rows` extension, so calling it directly is the consistent choice. The `false` argument stays as it is, so neither mode copies the cursor. The column lookups, the try blocks and the boolean logic stay the same.

The same replacement has to happen in the other DAO callables: categories, novels and chapters. `StubCreator.acquire(count, sql)` also needs replacing, with `RoomSQLiteQuery.acquire(sql, count)`. Note that the argument order flips, which is easy to get wrong in a mechanical edit. Once nothing references `StubCreator`, the dependency on it probably needs a separate look. A test should check that mode 0 still returns the mapped pin, or null when there are no rows. It should also check that the boolean mode returns false for no rows and for 0, and true for 1 or 2.